The config manager can pull GPS trip stats and the current WGS84 position from the navigation engine, but it has no way to get the engine's map-matched result. That result is the snapped position on the road network, heading, matching mode and status, route state, matched speed, and the link and offset on that link. The route overview code needs the map-matched position to recentre the map on the car. Please make that result available from the config manager and keep it current, so map and route features can read it.

The config manager already talks to the engine through numbered functions passed to receive(). GetTripStats-style readers pull a fixed-size ByteBuffer and copy the fields in order into a public holder such as m_GpsInfo. The highest function id defined today is Func_GetTruckLimitCateData at 64. Nothing retrieves the map-matching output. Callers such as the route chapter manager, which recentres on the matched position in overview mode 0, have nothing to read from.

I follow the existing pattern rather than inventing a new channel. I add function id 65 and a public m_MapMatchInfo holder that is created eagerly, like m_GpsInfo, so readers never see null before the first fetch. I also add GetMapMatchInfo, which requests 36 bytes and reads nine ints in order: x, y, heading, mode, status, route state, matched speed, link id and link offset. The position goes into a FixedPoint through set(x, y). The holder class lives in the struct package next to LOCINFO and HistoryItem and needs an import here. The byte count and field order have to match the engine side exactly. If the engine writes a different size or order, every field after the mismatch is wrong without any error, so I document the layout in the method comment. Whether the engine actually implements id 65 needs a check. Whoever calls this on each position update also still needs a look. I am not wiring that up in this file, so until a caller exists the holder stays at zeros.

A test should feed a 36-byte buffer with distinct values for each of the nine ints. It should then assert that each one lands in the matching field, checking the x/y order of position in particular, and that the default instance is non-null with zeroed fields.